The effect slot's byte field `state` is misnamed. In damage-over-time effects it holds the number of remaining ticks. Damage is split by it, it goes down once per tick, and the slot is dropped when it reaches zero. The name hides this, which makes the tick-splitting logic harder to follow. Rename the field so it says what it holds, with no change in behaviour.

In EffectManager the field is used the same way everywhere. The merge path keeps a matching subType 1 slot with the same typeId and target, and when the new first value is larger in magnitude it resets the value and sets the field to size. A new slot also starts with value first and the field set to size. Each tick divides value by the field, with a guard against division by zero, subtracts that amount and decrements the field. The slot is removed once the field is zero or less. So it is plainly a count of remaining ticks. I rename it to `count` in the SaveSlot class and at every use in this file.

This is a pure rename. The byte type, the zero guard, the `<= 0` removal check and the merge rule all stay the same. Other code probably reads or writes `state` as well, for example save and load or other effect types that may put something else in it. Those uses need a look and a matching update. I should confirm that no other use treats the field as a real state flag, because then the new name would mislead there. A test should confirm that value 10 over 3 ticks still deals 3, 3, then 4 and then removes the slot.